The web search results view closes as soon as any resource on the page fails to load. A broken image or a blocked script is enough to dismiss the results and show the network error message in the search panel, even though the page itself loaded fine. Only a failure of the page's own load should close the results.

In SearchWebView, onReceivedError sets hasError and calls isShowing for every error. That closes the view and shows the network message. The WebResourceRequest that comes with the callback already says whether the failure was for the main frame. So the fix is to return early when request.isForMainFrame() is false and keep the existing error path for main-frame failures. A counter or a guard keyed on URL would be more fragile than asking the request itself. While I'm in this class, buildUrl has a related problem. It checks url.contains("http"), so a query URL that only contains "http" somewhere inside it would skip the prefix. I want it to check, case-insensitively, for a leading http:// or https:// instead.

The existing SearchPanelTest passes null as the request, so onReceivedError would now throw a NullPointerException on request.isForMainFrame(). The test needs a real request that reports main frame. WebResourceRequest is an interface, so a java.lang.reflect.Proxy that returns true only for isForMainFrame works without a mocking library. The test should still confirm that the search container empties and the no-results message appears. A subresource-failure case that keeps the view open would be worth adding too.